Pending attendance records are never cleared after a successful upload. This means they get sent again on every run. Success is also judged only by the call returning 0, so a server reply that reports failure still shows "success". Stored records should be removed only when the server really accepts them.

Right now the service sends the stored user id and the pending events array through WebServiceHandler.insertMemberAttendence. It treats a return of 0 as success and anything else as failure, and all it does with that is show a toast. Nothing ever deletes the rows that were sent, so the same attendance is uploaded again each time the service runs. A 0 return probably only means the request completed. It doesn't say whether the server accepted the data, so checking it alone is too weak a basis for deleting anything.

I'll keep the result == 0 check and also require the parsed reply to carry status 1, read through WebServiceHandler.getResponse(). Only when both hold do I call attendanceManager.deleteAll() before the success toast. Any other outcome keeps the rows for a later try.

I still need to confirm three things. First, that getResponse() is filled in by the same insert call and can't be null. Second, that deleteAll() removes only the pending rows. Third, that rows added while the upload is running aren't deleted unsent.

A test should cover three cases. Status 1 with a 0 result deletes the rows. A non-1 status keeps them. A nonzero result keeps them.